Every call in the one-app config API declares a Single whose value may be null: force update, home icons, maintenance mode, locations, asset download, system variables, the two WeChat calls and SSO settings. An RxJava Single never succeeds with null, so the types promise something that cannot happen. Callers end up writing null checks that never run, or reading the types as a real null case. The declared types should match what the calls actually deliver: a present value on success, and any failure, including a missing body, arriving as an error.

Each method in OneAppApi returns a Single with a nullable type argument, such as Single<ForceUpdate?> or Single<ResponseBody?> for the streamed getAsset. RxJava forbids null emissions, so the adapter can never hand a subscriber a null success. If a response has no body, the stream probably fails through onError instead. The question mark tells Kotlin callers to expect null values that cannot arrive, so they add safe calls and fallbacks that are dead code.

I could leave the types as they are and keep the defensive checks, but that keeps the misleading contract. I could switch to Maybe or wrap results in Response<T> so an empty body becomes an explicit case. That changes the meaning of every call and every subscriber, which is more than these config and WeChat endpoints need. Dropping the nullable marker is the smallest fix that makes the signatures honest, and it does not change how values travel at runtime. The edge cases are an empty or 204 answer and the streamed asset body. Both should keep failing as errors, not start producing a value.

Callers in other places still need a look. Subscribe lambdas and map steps that use ?. or ?: on these results are now redundant. Anything that returns null from a map on these streams would also break, so I'll check for that. A test should pin down two things against a mock server. A normal JSON body must decode into a non-null value for a call such as getMaintenanceMode. An empty body must reach onError rather than emit a value.